TvnProcedure never hands out a KOSTRIULIA. It is supposed to count items whose smelting result is MISKA and reward the player after three of them, but the count starts from zero on every call, so no reward ever arrives. The count should carry over between calls, with one KOSTRIULIA on each third MISKA-smelting item and the count starting again after that.

Right now `fyv` is a local set to 0 at the top of `execute`. A MISKA smelting result raises it to 1 at most, so the `3 == fyv` check can never pass and `giveItemToPlayer` is never reached. The existing test even encodes this by asserting that nothing is given whether or not a smelting recipe exists. The counter needs to outlive a single call. The simplest way in this procedure's style is a static field on `TvnProcedure`. Before the grant I reset it to 0 so that every third MISKA result pays out, not just the first third. I also loosen the check to `3 <= fyv` so a count that somehow ends up past 3 still pays out and resets instead of getting stuck. One caveat: a static is shared by all players and worlds, so counts from different players mix together. That is acceptable for this procedure, but it is worth keeping in mind.

Non-MISKA inputs such as SOL must leave the count alone. The renamed test should pin that down along with the rest. It installs the miska recipe, runs MISOCHKA, SOL and MISOCHKA and expects zero KOSTRIULIA. A third MISOCHKA gives exactly one. Two more MISOCHKA still give only one, because the count was reset before the grant. The test also expects no dropped entities. Because the field is static, the test's result depends on where the count stands when the test starts, so that needs a check.